The selfie screen's click handlers, and the observers behind the selfie and timetable screens, run their null checks through calls to `lb.a_2.m` and `lb.a_2.l`. These names say nothing about what the calls do. A reader has to look elsewhere to learn that one checks the `this$0` receiver and the other checks a binding view or an observed value. I want these checks to name the standard Kotlin null-check calls directly, so the code reads plainly. Behaviour, including failing on a null value, must stay as it is.

Each branch of the listener's switch first checks the captured `SelfieFragment` against "this$0" by calling `lb.a_2.m`. Some branches then check a looked-up view, such as `binding.loadingOverlay`, by calling `lb.a_2.l`. The pattern fits Kotlin's `Intrinsics.checkNotNullParameter` for the receiver and `checkNotNullExpressionValue` for the expression values. Those calls throw with the supplied name when the value is null. I still need to confirm that `lb.a_2` really forwards to those intrinsics and adds nothing else. If it does, switching to the fully qualified `kotlin.jvm.internal.Intrinsics` calls keeps the same failure behaviour and makes the intent obvious.

I use fully qualified names and no import. The opaque `lb.a_2` name sits among other short names like `nd.f_2`, and spelling out the package avoids any clash or confusion. I leave the surrounding logic alone: the camera-permission guard, clearing `savedImageUri`, showing the loading overlay, the back press, and the share analytics event. The message strings also stay exactly the same, so any failure text stays the same.

The same pattern appears in the other selfie observers and in `TimetableObserver`, so I change them all together. The observed `Boolean` and `Uri` values and the built chooser `Intent` get the expression-value check with their existing labels, including the long chooser-intent label. After that I should search for any remaining calls to `lb.a_2`. If none are left, it can probably be removed, but that needs a check first.

A test should pin down that a null loading value still throws before it is unboxed, and that the normal click paths still toggle visibility as before.